The retry interface used by snackbars is named DepositDetailsCallback, but login, verify, splash, withdrawal and deposit screens all implement it. The name suggests it belongs to deposit details only. It should carry a neutral name that matches its single job, calling back when the user asks to retry a failed step.

Today the interface in com.bravotro.base.helper declares only onRetry(), and its doc says it fires when the user asks to try a failed step again. ViewWithdrawalsActivity imports it and implements it next to DepositLoader.DepositLoaderCallback. So do ViewDepositsActivity, VerifyActivity, LoginActivity, SplashScreenActivity, AddWithdrawalsActivity and WithdrawalsFragment, and SnackbarHelper.make takes it as the action callback. The deposit-specific name is misleading in all of these places. I'll rename it to RetryCallback and leave its one method alone, so every implementer keeps its existing onRetry().

In this class the work is just the import and the implements clause. Every other reference has to move at the same time or the build breaks, so I'll search the whole project for leftover uses of the old name. The same pass also touches ApiError checks in several other files, and those need their own review. A compile is the real test here. It should confirm that nothing still imports the old interface and that SnackbarHelper still accepts these screens as callbacks.